If a ScriptRunner is released after it has fetched a script line but before it runs it, the next update should end the runner and not run that line. A runner that has been released has to stop where it is, with no further script effects.

A ScriptRunner moves through numbered states. After loadScript and one update it sits in state 1 with a line fetched and not yet run. Calling release at that point should make the following update end the runner, leaving it in state 4. The update path probably doesn't check for a release before it goes on to run the fetched line. So a released runner still performs one more command, which may touch game state or resources that release has already let go of. Rather than forcing the state inside release, I'd put the check in update, before the line is dispatched. That way there is a single place that decides whether to carry on. I still need to look at how release and update interact across the other states.

For the test, I'll add releaseMidLine to TeachDriver. It builds a runner with a null owner and loads teachShop.txt. After one update it asserts state 1, then calls release, calls update again, and asserts state 4. TeachTest gets a matching case, releasedRunnerEndsInsteadOfRunningItsLine, that calls the driver method.